Our UI test helpers can check that views are laid out without overlapping, but nothing checks that what ends up on screen is legible. An icon or label can be placed correctly and still vanish because its colour nearly matches the bar behind it. We want tests to be able to measure how well a given view reads where it is actually drawn, as a contrast ratio, so colour regressions in bars and toolbars get caught.

The test utilities already have `assertLaidApart`, which collects the shown views' rectangles and throws if any two intersect, apart from the float-over-scroll exemption. That covers geometry only. Colour legibility depends on what is really composited: the bar's background, tints, theme overlays and whatever sits underneath. So I would rather read pixels than resolve attributes or drawables, which would miss overlays and alpha. The plan is to draw the whole root view into an ARGB_8888 bitmap and sample only the pixels inside the target view's bounds, located with `getLocationInWindow`. Drawing the root instead of the view alone means the parent's background shows through wherever the view itself is transparent. This only yields real pixels under Robolectric's NATIVE graphics mode, so the doc comment has to say so.

Inside the bounds I count each colour. The most frequent one is taken to be the background and the next most frequent the ink, and `ColorUtils.calculateContrast(ink, background)` gives the ratio. Anti-aliasing adds intermediate shades, but they should each be rarer than the true ink colour. The destructuring needs at least two distinct colours. A view that draws as a single flat colour makes the helper throw, and that failure is reasonable. The sampled area also has to fall inside the bitmap, so the view must be laid out and on screen. A test should assert a minimum contrast for a real toolbar icon or title.